When a teacher's account connects from a second device, the server sends code 20001 to the first one. In the teacher classroom nothing reacts to this. No "账号异地登录,请注销平台重新登录" dialog appears, and the device is not clearly held off the channel. Entering the classroom should be enough for that kick-out to be noticed and shown. Leaving the classroom should stop it again.

TeaClassRoomActivity sets up its session in startup. It registers onlineHandler with MessageHandleForServerHelper, shows the online state, reports UP_CLASS, starts the student keep-alive service and loads the class list. In onMyDestroy it reports END_UP_CLASS, stops keep-alive and disconnects TeacherWebSocketHelper. TeaKickOutManager is the part that turns 20001 into the dialog, and the classroom never calls its init. The old test worked around this by calling init and clear by hand after opening HomePageActivity. So the behaviour only worked in tests, never in the real teacher flow.

I'll call TeaKickOutManager.getInstance().init() right after the UP_CLASS state is reported. I'll call clear() in onMyDestroy, after the socket disconnect and before super. That ties the manager's life to the classroom session, the same way keep-alive is handled, instead of leaving it global. clear() matters because the manager is a singleton and would otherwise outlive the activity. The test should start TeaClassRoomActivity with its extras and wait until the teacher is online. Then it connects a second peer as the same teacher and checks three things: the dialog text, that checkOnlineOnly() stays false, and that the relay still counts one connection for the account. A second test should confirm that other server messages show no dialog.